The view and projection matrices in the effect manager get mixed up. World-space effects project to the wrong place on screen. Post-processing and debris get the two matrices in the wrong order. The aim tracker receives the view matrix where it expects the projection, and its inverse "view" matrix is built from the projection. Each consumer should get the matrix it asks for, and the combined view-projection should be built in the right order so screen projection lines up with the world. The parallel manager in the other build has the same problems and needs the same fix.

Right now setMatrices takes (projection, view), copies each into its static field, and then hands the view matrix to AimTracker.updateProjection. A method named for projection is being fed the view. In render, viewProjection is built as viewMatrix.mul(projectionMatrix). JOML's mul post-multiplies, so that gives V·P, but projecting a world point needs P·V. That combined matrix feeds projectToScreen, projectToScreenClamped and getViewProjection, so every helper that depends on it is off. postFx.render and DebrisRenderer.drawDebris both receive (viewMatrix, projectionMatrix), and I believe both expect projection first. AimTracker.inverseViewMatrix also inverts getProjectionMatrix instead of the view.

I want the parameter order of setMatrices to match how the call sites probably already pass the matrices, view then projection, so I am changing the signature to (view, projection). Keeping the old order and swapping at each call site would leave the names and doc lying about intent. With the signature fixed, the body sends the projection to AimTracker.updateProjection. viewProjection becomes projectionMatrix.mul(viewMatrix). The two renderer calls pass projection first, and inverseViewMatrix inverts the view matrix. I am also reordering the field declarations to view-then-projection so they read consistently with the signature; that has no behavioural effect.

The same mistakes are mirrored in FxManager: capture, ScreenProjector.updateProjection, the viewProjection product, renderer.render and DebrisRenderer.render. I fix them identically so both builds behave the same. I still need to check every caller of setMatrices and capture to confirm they pass view first. A caller that already passed projection first would now end up reversed. I also need to check that the render methods' parameter names really are projection then view. On idle frames viewProjection is still rebuilt before the early return, so the projection helpers stay current even when no effects are active.

A test should set a known view and projection and project a point straight ahead of the camera. It should land at screen centre, and a point offset to one side should move the expected way. It should also check that inverseViewMatrix times the view matrix gives the identity, and that AimTracker's stored projection equals the projection passed in.